In the pager's drag-handling branch of DispatchLambda, the pointer-input receiver is cast to an unclear internal type instead of Compose's public pointer-input scope. The handler should work against the public scope so it reads clearly and keeps compiling if internal types shift.

In the case that handles pager dragging, the body unpacks the drag state from arg2, reading its c and b fields as two q2.b_2 trackers. It casts arg3 to the pager layout and p1 to a p2.r_2 event, then calls nj.m.h with the state, the event and 0L. The receiver in arg1 is cast to p2.v_2, a name that says nothing about what it is. Everything else in the body only needs the pointer-input scope, so I can cast arg1 to androidx.compose.ui.input.pointer.PointerInputScope, add its import, and leave the other casts alone.

This works only if the object passed as arg1 really implements PointerInputScope. I should confirm that at the call site, or the cast fails at runtime. I also need to check that everything later in this case that uses node only calls scope members. A test should run a drag gesture on the pager and check that the trackers still update and the layout still responds.